The Java bridge class CCNative, which the native game layer calls, uses confusing parameter and local names. Parameters are named m_Msg, m_url and m_nm, and a local is named m_InstallerPackageName, so they look like fields. In SendEvent, the parameter m_nm is even shadowed by a field of the same name inside the inner runnable. "nm" also says nothing about the payload, which is a JSON event string. I want these names made clear and consistent with normal Java conventions so the bridge is easier to read and review. Behaviour, public method names and signatures as seen by callers must stay exactly the same.

CCNative is a set of static entry points that mostly bounce work onto the UI thread through small local Runnable classes. The inner classes hold their argument in an m_-prefixed field, which is a reasonable member convention. The problem is that the outer method parameters and one local also carry the m_ prefix. In SendEvent the parameter m_nm and the MRunnable field m_nm share a name, and the constructor takes it in as "Name". Someone reading run() has to work out which m_nm is meant. The name also hides that the value is a JSON object carrying "pt", "evtName" and "evtParam".

I'll give the parameters plain camelCase names: msg for log, url for openURL, and eventJson for SendEvent. In SendEvent the inner field becomes m_EventJson, which keeps the member prefix used elsewhere in these runnables and stops it colliding with the outer parameter. The constructor argument is renamed to match. In getInstallerPackageName the local becomes installerPackageName.

I'm deliberately not renaming the methods themselves, for example SendEvent's capital S. These are probably called by name from native code, so changing them would break the binding. Parameter names are not part of the JNI signature, so renaming them is free. I'm also not converting the local Runnable classes to lambdas, and I'm not touching the existing quirks:
- The getString/getJSONObject calls still throw on a missing key, and the catch handles that.
- The "pc" to "com.android.vending" mapping is unchanged.
- A null installer name would still throw.
- The log line still concatenates the length with no separator.

The edits in run(), the Log.d text and the runOnUiThread calls just follow the new names.

The same cleanup applies alongside in a few other classes:
- GoogleBillingConsumeResult's constructor parameters get the same names as its fields.
- NJavaBase.openURL's local Uri is renamed from U.
- The purchased-filter list in NJavaGooglePlay is renamed.
- The listener loop variables in QWEventDispatcher are renamed from ICall.

There is no new behaviour to test. A useful check is that a SendEvent call with a valid JSON payload still logs and forwards the same pt/evtName/evtParam, and that one with a missing key is still logged and dropped. getInstallerPackageName should still map "pc" to "com.android.vending" and pass other values through. The project must still compile, and it's worth a look that nothing reflective depends on the old parameter names.